Several activities contain a private method called setupStatusBar2 that has nothing to do with the status bar. In the maintenance-fund detail screen it binds the views and sets up the list. The misleading name needs a comment to explain it and invites wrong call orders. Each such method should have a name that says what it does.

In the maintenance-fund detail activity, onCreate calls setupStatusBar2 right after setting the title. That method looks up rvList, the balance view, the income view and the rest, and it configures the RecyclerView. It has to run before loadData, because the loadData callback writes into those fields. The comment above the call begins "Despite its name", which shows the name works against readers. I will rename the method to initViews, since binding views is all it does. That matches the sibling activities where a view-binding method gets the same name, such as SignActivity and the mingxi detail screen.

Elsewhere the same old name hides different work. Each of those gets its own name, for example showCandidateInfo or readIntentExtras, rather than one shared name. The ordering comment here stays but drops the "despite its name" caveat. The method is private, so no outside callers should break. Behaviour and call order do not change.